GalleroComposeCamera fails to build against the current GalleroComposeCameraView. That view's parameters now use different names, and the take-picture controller it hands back is called directly instead of through a takePicture() method. The Compose wrapper still uses the old argument names and still calls the old method, so it no longer lines up with the view it wraps. The wrapper needs to forward the same settings under the view's current names and trigger captures through the new callable controller, so behaviour for callers stays the same.

Today GalleroComposeCamera builds a GalleroComposeCameraView and passes its own parameters through under names like resolution, createArView, createFinderView, previewEnabled, torchEnabled, imageCaptureEnabledForSession, backgroundColor, takePictureActionController and zoomState. It also keeps a takePictureActionController state, and whenever the view model emits on takePictureAction it calls takePicture() on that state. On the view side, applyGalleroCameraParams now takes a registerTakePictureAction callback and registers a TakePictureAction built from the camera view, not a TakePictureActionController. So my named arguments and the method call are out of date.

The fix stays narrow. I rename each argument at the call site: liveScannerResolution, cameraArOverlayView, cameraFinderOverlayView, cameraPreviewEnabled, flashEnabled, imageCaptureEnabled, previewBackgroundColor, registerTakePictureAction and zoomFactor. I keep the wrapper's own public parameter names (torchEnabled, zoomState and the rest) so callers see no change. Renaming the public API as well would be possible, but it would spread the churn further than needed. The registered action is now invoked directly, so the collector calls invoke() on it. The null-safe call stays in place, so a capture request that arrives before the view has registered is still a no-op.

zoomState now feeds a parameter called zoomFactor, and a new ZoomCameraValue type pairs a factor with an applyValue flag. I still need to check that zoomState's type matches what zoomFactor expects. The other wrappers and any samples that construct GalleroComposeCameraView probably need the same renames. A test should confirm that a takePictureAction emission triggers the registered action exactly once, and that torch, zoom and background settings reach the view under their new names.